When the server refuses a WeChat pay_init request, the pay screen still tries to parse prepay data from the refused reply. It then loops into a fresh pay_init and a retry prompt. Instead, the user should see the server's own message and nothing more should happen.

In onSucceed for what == 0, the dialog is dismissed and the reply is parsed into WxBaseEntity. Its getPay_data() string is then parsed a second time into WxEntity and handed to payWx. Today that path does not look at the reply's status. A refused reply probably carries no usable pay_data, so WxEntity comes out null. payWx then treats the null as a parse failure, sends another pay_init and asks the user to retry. The comment on payWx already admits that repeated failures keep looping through onSucceed.

I check getStatus() right after the first parse. If it is not 1, I show getInfo() with ToastUtils and return, so payWx only ever sees accepted replies. I keep payWx's null handling for real parse failures on accepted replies and reword its comment to match. A test should cover two cases. A refused reply should produce a toast and no new request. An accepted reply with bad pay_data should still trigger the retry.